The block-decrypting input stream is hard to read because two of its fields have misleading names. The one holding the read-ahead byte from the underlying stream is called as if it were a block size, and the one holding the derived cipher key material has a vague name that says nothing about what it is. Anyone reading the refill logic, or the check for the last block and its padding, has to work out what these fields really mean. I want the fields named for what they hold, with no change in behaviour, so the class is easier to review and maintain.

Right now the stream keeps a field called `blockSize`, set to Int.MAX_VALUE at first. In `refill()` it is filled lazily from `in.read()`. When `position` reaches 8 it is copied into `block[0]` as the first byte of the next ciphertext block, and it is read again after `decryptBlock()`. A negative value there means end of stream, which tells the code this is the last block and that its final byte gives the padding length. The comment above the field already calls it the "next byte read ahead", so the name `blockSize` goes against both the comment and the way it is used. The same goes for `token`: it is built as a `KeySchedule` in the constructor, and `key1` and `key2` are passed from it to `BlockCipher.transform`. Nothing about it is a token.

I'll rename `blockSize` to `nextByte` and `token` to `keySchedule`. Both are private, so only this class is affected. I am choosing plain renames over moving the read-ahead into a helper or wrapping it in a pushback stream, because those would change how the control flow is structured. I want the lookahead handling to stay exactly as it is. The Int.MAX_VALUE sentinel, the `< 0` end-of-stream checks, and the "unexpected block size" messages all stay the same. The message text still says "block size", but it describes a malformed block rather than the field, so I will leave it alone.

No behaviour changes, so the existing tests should pass as they are. If I add a test, it should decrypt a known multi-block ciphertext and a single-block one. It should check that the padding length from the last byte is honoured and that a stream ending partway through a block still throws IllegalStateException.